Several play behaviours misbehave. A poison effect that has finished does not run again when restarted. When time runs out, floating score texts that have not yet risen can fail to count, so a level that should complete may not. Bumblebees should enter from the left and fly right without dying straight away. The level intro's dots close too fast when the duration exceeds their radius. A map narrower than the screen but taller than it jitters instead of settling. Each of these should behave as described and be covered by tests.

In GameLevel the loops over fallingItems and floatingTexts walk by index and drop finished entries with removeElement(item) or removeElement(txt). Removing while moving forward shifts the next element into the current slot, and the loop then steps past it. removeElement also removes the first equal element, which may not be the one at the current index. So when two texts finish on the same tick, the second is probably handled a tick late or lost before the level ends. Removing by index and stepping the counter back (removeElementAt(i--)) fixes both loops. The test starts a fresh level near the target score with one second left, queues two Sprite2 texts that have not yet risen, runs CyclicCounter.defaultLimit updates and expects levelComplete.

In ScreenEffect, when duration is greater than radius the step is computed as duration/stepX, which can be above 1, so the dots close in fewer ticks than intended. Since the step can never go below 1, using 1 there makes the shrink take exactly as many ticks as the radius. The test sets a 128x128 screen, builds a ScreenEffect(2, 2), calls onStart until finished and expects 21 ticks. Mode 19 is also changed so the rectangle travels twice the screen width, which matches the slide off the left.

In LevelMapScreen the "else if mapX > 0" branch steps the map left by scrollStep even when the whole map already fits across the screen. A later tick's clamp then pushes it back, so it never rests. Adding the condition that the right edge lies past the screen, on both axes, lets a narrow map stay where it was pulled back. The test uses a 480-wide screen with the 420x360 map, runs 40 frames and checks that mapX does not change on the next frame. The poison restart and bumblebee fixes live in other code and still need a look. The tests pin down restart() clearing finished and turning trungDocOn back on, and type-9 insects staying alive and moving right over 20 updates.